Small sizes shown next to each other in the app (per position, per interview, estimates) always come out in megabytes, so anything under 1 MB reads as "0.0 MB" or similar. These sizes should use the same unit the download manager's header picks, so small downloads stay readable and consistent with the header.

Right now Utils.prettyFileSize always formats bytes divided by 1024×1024 with one decimal and the suffix "MB". A 32768-byte position therefore shows as "0.0 MB", and a zero-byte one does too. Meanwhile prettyFileSizeVariableSizes already chooses B, KB, MB or GB depending on magnitude, and the header uses it. Rather than give prettyFileSize its own threshold logic, I'll make it delegate to prettyFileSizeVariableSizes. That keeps the two in step, and callers keep their existing method name. The doc comment that promises "all in megabytes" has to be rewritten. 1572864 should still give "1.5 MB", and 32768 gives "32.0 KB".

In UtilsTest the "0.0 MB" expectation for 0 no longer holds. I'll replace it with a check that 32768 gives "32.0 KB". The existing 1.5 MB case stays. In DownloadManagerTest the Senior Android Engineer row currently accepts either KB or MB. Its five videos are under 1 MB, so the test should require KB. That pins down that a small position is no longer rounded into megabytes.